On the video page, the description sheet opened by 查看更多 has no visible way to close it. It should show the title with a close (×) button, a 简介 heading, the full description and the IP location line (for example "IP属地：上海"), and × should dismiss it. On wide screens, opening the comments from the side panel's "查看全部 N 条评论" should slide the panel in from the right over the recommendations, and × should close it again. In that panel, a guest should be sent to login, and a signed-in user's 赞 and 回复 on a row should work. Java callers of the comment section should also be able to omit the modifier and view model.

Right now `VideoDetailSheet` wraps `DetailScreenContent(detail)` in a `CompositionLocalProvider` for the palette. That content gets neither `onDismiss` nor any other callback, so it has no close control, and the user can leave the sheet only by swiping, tapping outside it or pressing back. The sheet should show title plus close, 简介, the description and the IP line. So the content needs the palette passed in directly and a dismiss action that calls `onDismiss()`. I am switching the sheet to the `DetailScreenContent` form that takes the detail, `palette.palette`, a wrapped `onDismiss` and variant 0, and handing it to `ModalBottomSheet` through its `content` parameter. The sheet state stays `rememberModalBottomSheetState(skipPartiallyExpanded = false)`, so each opening still starts fresh.

In `CommentSection`, the list body currently calls `items(state.comments)` and builds a `CommentItem` per row from the view model, palette, `isLoggedIn` and `onRequireLogin`. I want the rows to come from `ContentLambda` kind 0 instead. It declares one item per comment and shares the comment list among the key, type and content functions. It needs the `State` object, not the unwrapped value. So I keep the result of `collectAsState()` as `uiState` and delegate `state` from it. The rest of the function still reads `state` exactly as before. The row object that `ContentLambda` builds is now `CommentItem`, so the old kind-2 constructor on `CommentItemContent` and the Kotlin `CommentItem` composable probably both become unused and can go. Rows still have to route their actions through the same guard: logged in, the like or reply goes to the view model; logged out, `onRequireLogin` is called.

The `VideoDetailContent.CommentSection` bridge currently requires a non-null `Modifier` and `CommentViewModel`. Callers from the Java side have no default parameters. I am making both nullable, with a fallback to `Modifier` and to `hiltViewModel()`. The side panel's switch between recommendations and comments becomes an animated slide-in in `VideoSidePanel`, with `showComments` held as a plain `MutableState`. That part lives alongside the panel code rather than here.

Tests should pin down three things. First, on a `w1280dp-h800dp` screen, tapping the side panel's "查看全部 2 条评论" shows 登录后查看评论 for a guest, "close" hides it, and 去登录 leads to the `login` route. Second, a signed-in user can tap 赞 and then 回复 and see "回复 @Bob", and after reopening the video the row reads "赞 1". Third, 查看更多 shows "IP属地：上海" and a close button, and tapping close removes the sheet.